The challenges list keeps trying to show coachmarks after the screen leaves view. The coachmark layout check is attached to the list when its view is built and is never detached, so it keeps running on every layout pass while the fragment is stopped. Coachmark attempts should happen only while the challenges screen is started and visible, matching how list-add events are handled, and repeated start/stop cycles should not pile up extra checks.

Right now, where the view is built, the fragment adds an anonymous OnGlobalLayoutListener to the recyclerView's ViewTreeObserver. It throttles coachmark attempts to one per 3000 ms and swallows exceptions. Nothing ever removes it, so it stays live for the life of the view, including while the fragment is stopped. The event bus registration already follows onStart/onStop, so the layout listener should follow the same lifecycle. I'll keep the listener body as it is but store it in a field, coachmarkLayoutListener, created where it is now. Then onStart adds it and onStop removes it. Each start pairs with exactly one stop, so the listener is never registered twice.

The order inside onStop matters. getViewTreeObserver on a view that has been detached from its window returns a separate observer, and removing the listener from that one would quietly do nothing. So I remove it before super.onStop(), while the list is still attached, and add a comment saying why. Creating the listener where the view is built also means the field is always set before onStart runs. A test should check three things: layout passes after onStop trigger no coachmark attempt, a restart brings the checks back, and after several start/stop cycles a single layout pass triggers at most one attempt.